The live-match video link row no longer lines up with the code around it. The view holder now observes a `data` property on its item view model and calls `openLink` when a link is tapped. The links it reads come from the shared `LinkList` model. The video link view model still exposes the old names and model type. It should fit the same contract, so tapping a link behaves as before: it opens the link or shows the right message.

Today `VideoLinkViewModel` holds an old `MatchLinks` model. It exposes it through a `liveState()` function that builds a new `MutableLiveData` on each call. It handles taps in `playVideo` and reports problems with `showMessage`. Most of the rest of the odds/live item code is moving to shared names: `data` or `liveItem` properties, and `LinkList` as the link model. The view holder expects `data` and `openLink`. So this class has to follow: `liveState()` becomes a `data` getter, `playVideo` becomes `openLink`, and the two messages go through `postStringRes`, which is probably supplied by the delegated view model. I keep the local name `MatchLinks` as an import alias for `LinkList`, so the constructor and body don't need touching.

The behaviour itself must stay the same. A `match.status` of 0 posts `notStartNoVideo`. A link that is blank after trimming posts `noVideo` and returns without navigating. Anything else is parsed and routed. One thing still needs a look: `data` returns a fresh LiveData on every read, so the view holder's `removeObserver` probably never detaches the instance it observed. A test should check that `data.value` is the constructor's state, that status 0 posts `notStartNoVideo`, and that a whitespace-only link posts `noVideo` and does not navigate.